The repair-application screen no longer builds against the current shared code. It still refers to helpers and members that have been renamed or reshaped elsewhere: the camera-permission tip interceptor, the buy-time and ring-bell pickers, photo-adapter click wiring and uploaded-path lookup, the "required" tag on the proof-of-purchase row, and the mobile-number check. The screen should compile again and behave as it did for users. That means the same pickers, the same camera permission prompt with its explanation text, the same photo slots, and the same validation messages, so that repair requests can be submitted again.

The activity wires up five `PhotoAdapter` instances: a general one plus prospect, SN, contract and buy pictures. It gives each one an `ApplyFixItemClickListener` with a slot index, and it does this by assigning an `uploadListener` property. It later collects uploaded paths through `getUploadedPaths()`. The buy-time row calls `PopupHelper.showBuyTimePicker`, and the express ring-bell row calls `PopupHelper.showRingBellTimePicker` with an `onDatePickedAction` argument. The two scan buttons build a `PermissionRequest`, call `addPermission` for the camera, and attach a `PermissionTipInterceptor` from the `interceptor` package. The proof row toggles `tvMustTag`. The deliver and send phone checks go through `RegexUtils.b`, which is an unclear name for what is really a mobile-number test.

All of these references now point at APIs that have moved. Other screens already use the newer forms. The finish-order fragment calls `PopupHelper.showDatePickerToday` with a `(date, _, _)` callback. The callback package dropped its `permission3.PermissionRequestHandler` import, which suggests the permission tip handler lives in `permission3` under that name. Rather than invent shims in shared modules, I'll bring this activity in line with what exists. That keeps the fix local, and other callers are not forced to carry old names.

For the permission tip, I'll import `permission3.PermissionRequestHandler` aliased as `PermissionTipInterceptor`. Both scan buttons can then keep their construction line and the Chinese explanation string unchanged. Only `addPermission` becomes `permission`. I'll check that `PermissionRequestHandler` takes a single string and is assignable to `interceptor`. Buy time moves to `PopupHelper.showDatePickerToday`. I still need to check that `BuyTimeSelectedHandler` fits its callback shape. The ring-bell picker becomes a top-level `showTimePickerDialog` from `helper`, with the action passed as `listener`.

The adapters get their handler through `setOnItemChildClickListener`, which matches the `addChildClickViewIds` call right above it. `ApplyFixItemClickListener` probably needs to implement `OnItemChildClickListener` for this to work. The slot indices 0 through 4 stay as they are. With no `getUploadedPaths()` available, I'll build each list from `data`. I keep only entries whose `upLoadPath` is not empty, map each to that path, and call `toMutableList()`, since the detail fields are probably mutable lists. An item that was added locally but not yet uploaded therefore contributes nothing. That matters because the earlier check that warns about missing buy pics runs before this assignment.

A few smaller renames go with this. `tvPingZheng.tvTag` replaces `tvMustTag`, with the same VISIBLE/INVISIBLE toggle. `bean.getPicPathSet()` replaces property access, because the bean exposes it as a function now. `RegexUtils.isMobileSimple` replaces `b` for both the send and deliver mobile checks. The toast messages and the early returns stay as they are. When restoring from a bean, photos are still appended to adapters rather than replacing them, and I'm deliberately leaving that alone.

For testing, the first bar is that the module compiles. After that, I'd cover several things on a device or in instrumentation. Tapping each scan button should show the camera tip and then scan. The buy-time and ring-bell pickers should write their values back. Tapping add, photo and delete in each of the five photo grids should route to the right slot index. Submitting with a mix of uploaded and pending photos should store only non-empty upload paths. A malformed phone number should still trigger the error toast for both send and deliver fields. The proof row's tag should appear and hide as `setBuyTicketMust` is toggled.